On the classified shop list screen, a failed goods request for either list source (the Taobao-style list or the JD list) leaves the pull-to-refresh spinner turning forever, and the user is not told anything went wrong. When loading fails, the spinner should stop and the user should see a short message saying the network request failed and to check their network settings.

In ClassifyShopListActivity, the refresh path sends one of two OkGo posts depending on the mode, and each callback only overrides the success handler. That handler parses the body, stops vRefresh and fills mShopGoodsAdapter. When the request fails, nothing stops the refresh indicator, so the swipe layout stays in its refreshing state and the user gets no feedback. The fix is to override onError in both anonymous callbacks. Each override calls super first, then calls vRefresh.setRefreshing(false), then shows a toast through ToastUtils with thisActivity and the message "网络请求失败，请检查您的网络设置". That needs a new import.

I keep the adapter contents as they are on error. The user keeps whatever list was showing, which is better than a blank grid. I could factor the two handlers into one shared callback class, but the two callbacks already differ in their success parsing, so two small overrides are the simpler change.

A test should fail each endpoint and check two things: the spinner stops, and the toast appears once. It should also check that the list is untouched.